The dp-to-pixel conversion helper is imported from several different packages across the app: a core dimension package, a core attr package, and a ktx attr package, all under the names dipToPx. Callers use whichever one they happen to find, with mismatched argument styles. We want every caller, in both Kotlin and Java, to go through one conversion helper in the SDK attr package. That gives a single place to maintain, and unit behaviour stays consistent. The converted sizes must stay the same.

In MessagePresenter, dp values are converted with `context.dipToPx(...)`, imported from the SDK's core dimension package. The values are the 10dp corner radius for the audio cover transform, the 14dp left padding and 5dp drawable size for the topic label, and the 4dp corner radius for the refer avatar options. Other classes pull dipToPx from the core attr or ktx attr packages, and Java callers go through `DimensionKt.dipToPx`. I'm standardising on the `dip` extension in `io.belvinor.android.sdk.attr`. In this file that means changing the import and renaming the four call sites.

The risk is the return type. The old helpers seem to return different types depending on the overload. One caller passes `dipToPx(4)` straight into RoundedCornerTransform, and another adds `.toFloat()`. So I can't assume `dip` returns the same type in every case. In CreateGroupChatActivity I add `.toFloat()` where the transform expects a float. For MessagePresenter, I still need to check that `RoundedCornerTransform(Int)`, `cornerRadius` on the avatar options, and `setDrawableLeft` accept whatever `dip(Int)` returns. The existing overloads probably line up, but the compiler will tell me. I'm not adding an alias for the old name: the aim is one spelling, and an alias would keep the scattering alive.

Other call sites convert the same way: Java callers move to `DimensionKt.dip`, and the free-function form `dipToPx(context, 5)` becomes `context.dip(5)`. A test should pin down that `dip` gives the same pixel values as the old helpers at a few densities. It should cover both Int and Float inputs and any rounding, so radii and padding don't shift by a pixel.